Two problems affect date filtering in the generic search specification. First, when a date-time value carries an explicit offset, such as +02:00 or Z, the offset is ignored: the wall-clock time is read in the server's default zone, so the filter can point at the wrong instant. Second, entity attributes whose type is a subclass of java.util.Date, such as a SQL timestamp, are not recognised as dates. Offset values should resolve to the correct instant, and Date subtypes should be handled as dates.

The string-to-Date conversion currently calls LocalDateTime.parse with the shared formatter. The pattern accepts an optional offset, but LocalDateTime discards it. The result is then converted with atZone(ZoneId.systemDefault()), so "10:00+02:00" and "10:00Z" produce the same Date. The trailing comment even describes this as intended. Date-only input fails the date-time parse and falls into the catch, where LocalDate.parse supplies midnight. I need to keep that path working.

I'll use formatter.parseBest with OffsetDateTime::from first and LocalDateTime::from second. If an OffsetDateTime comes back, I convert it with atZoneSameInstant into the system default zone and take the LocalDateTime. The final atZone(systemDefault) step then recovers the same instant. That lets me leave the return line untouched and only update its comment. Date-only input still throws, because neither query can be satisfied, so it keeps reaching the fallback. One edge case is a DST overlap in the default zone, where converting to local and back could shift the time slightly. That is acceptable for filtering. I use a pattern-matching instanceof, which needs a recent enough Java level, so that still needs a look.

isDate has the check backwards. getJavaType().isAssignableFrom(Date.class) is true for Date and its supertypes, Object included, and false for Timestamp. I'll swap it to Date.class.isAssignableFrom(javaType).

Tests should cover these cases. The same wall time with two different offsets should give different instants. Input without an offset should still be read in the default zone. A date alone should give midnight. A Timestamp attribute should count as a date, and an Object attribute should not.